Using the Gantt chart leaves stray windows behind. Each time the activity dialog opens, whether to create an activity or edit its specification, an empty Shell stays alive after the dialog closes. Right-click menus on an activity or on a relationship do the same, and their Shell never goes away. Separately, the years scale draws one year fewer than it should. The application should leave the number of open Shells unchanged once a dialog or menu is closed, and the years view should lay out the full configured span of years. Tests should confirm both.

Right now `Actividad.cargarDialogo` and `seCumpleCondicion` create a `new Shell()` only to serve as the parent of `DialogoDeActividad`, and they never dispose it. The context menus built in `Actividad.mouseUp` and in `Relacion` for its "Borrar" option also sit on an anonymous `new Shell()`. Every interaction therefore adds one more top-level Shell to the display. In the years scale, `Calendario.dibujarEscalaEnAños` runs its outer loop with `año_i < N_AÑOS_A_DESPLEGAR` starting from 1. That gives one iteration fewer than the constant asks for.

The dialogs are modal and `mostrar()` probably blocks until the dialog closes, so I can dispose the parent Shell right after that call. Menus are different. They pop up and return at once, and the item selection runs after the menu hides. If I dispose the Shell in the Hide listener synchronously, I risk destroying the menu before its Selection event is delivered. So I will register an `SWT.Hide` listener that schedules `shell::dispose` through `asyncExec`. That way the selection handler runs first and the Shell goes away on the next event-loop turn. Reusing the canvas's own Shell as the parent would also work, but it would change which window owns the menu. Disposing the throwaway Shell keeps the current behaviour. The calendar fix is simply changing the bound to `<=`.

In the tests I will record `display.getShells().length` before the action and compare it afterwards. For menus, the comparison has to come after an `esperar()` so the async dispose has run. In the relationship test I take the count after `atar` and before opening the menu on the elbow point, then check it once "Borrar" has cleared both relationship lists. In the specification test I take the count before `menuEn`, answer the dialog, pick "Especificación", wait, and compare. In the creation test I move the baseline to the very start, so the whole sequence is covered, including the accepted, rejected and cancelled dialogs and the click on the "Proyecto" root, which must not open anything. The comment there states that.

For the years view, with `Gantt.AÑOS` selected and starting in January 2027, I will assert that `gantt.calendario.offsetDeMes` holds 9 * 12 entries. The test's comment ties that figure to nine years displayed. I still need to check that `offsetDeMes` is filled once per month drawn in the inner loop, that the first year starts in January so every year contributes twelve months, and that nine matches `N_AÑOS_A_DESPLEGAR`.